City and the other API model classes mark their JSON keys with an annotation whose name and package are unclear. The mapping should use Gson's standard annotation instead, with the same keys, so the models are readable and work with the project's usual JSON handling.

Right now City maps its fields with the annotation c_2 from package f.c.b.x: codeCity to "code_city", id to "id", latLong to "lat_long", name to "name", and provinceName to "province_name". It isn't clear what c_2 is. It probably acts as the serialized-name marker, but nobody reading the class can tell. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys and drop the annotations, because the camelCase Java names (codeCity, latLong, provinceName) are worth keeping. The fields stay as they are: code_city and lat_long remain strings, and id remains an int, so a missing id still reads as 0.

The same swap goes into the other models: ProfileInfo, UserProfile, ContactInfo, LoadRequest, DriverRequestDetail and the rest. Slider also carries the unclear annotation a, which I'll replace with @Expose. I still need to check that the build declares the Gson dependency, that nothing else imports f.c.b.x, and whether the Gson setup only honours exposed fields. If it does, the models without @Expose would stop mapping. A test should parse a City JSON object and check each getter, including a case where id is missing and reads 0.